In the visual pursuit game, each trial opens with cup2 lifting over two seconds to reveal the ball. Partway through the lift, the ball's bottom should be visible on screen under the rising cup. It currently does not reliably show as the ball itself, so the player may not see where the ball starts. The opening should show the ball clearly, and a test should guard this.

The existing round test starts VISUALPURSUIT and goes straight to the question and cup taps. Nothing checks what the player actually sees while cup2 lifts during the opening two seconds. The concern is probably that the ball is hidden or drawn wrong at that moment, for example by being covered by the cup, or by the drawing order of the views. A view being visible, or a layout check, would not catch that. So I want a check that compares rendered pixels, not view state.

At one second in, I draw the whole decor view into a bitmap, and I draw the ball view alone into another. I take a point near the ball's bottom centre, eight pixels up from its bottom edge, and map it into the window with getLocationInWindow. Then I assert that the screen pixel equals the ball's own pixel there, so that whatever covers that spot is the ball. Eight pixels up should keep the point inside the ball even if its edge is antialiased. This relies on the cup having risen far enough by the one-second mark, which the fix itself has to make true. The rest of the test, covering misses and the score, stays as it is.